The calendar screen identifies its date picker dialog and its "date picked" result by bare numbers (0 and 11), and callers have to match those same numbers. This is hard to read and easy to break. Dialog ids and result codes should use shared, named values so that sender and receiver always agree.

Right now CalendarActivity's date button calls showDialog(0), and onCreateDialog builds the DatePickerDialog under case 0. When a date is picked, the listener calls setResult(11, intent) and then finish(). PassengerDetailsActivity switches on resultCode 11 to run its calendar callback. Nothing ties the 11 on the sending side to the 11 on the receiving side. The same kind of literal (10, 20, 21, 5) is spread across the other activities, where one literal 20 doubles as a request code in finishActivity(20).

I'll switch the calendar code to DATE_DIALOG_ID and CALENDAR_RESULT, to match the sweep elsewhere. Those names probably live on the Constants interface, which DefaultActivity implements, so CalendarActivity inherits them. I still need to check that their values stay 0 and 11. That keeps the change behaviour-neutral for callers that have not been converted yet. I'll leave request codes such as finishActivity(20) as they are. A test should confirm that the date button still opens the picker, and that picking a date returns the calendar result that PassengerDetailsActivity handles.